The callback adapters, such as TestListObserver, use meaningless parameter names like o, obj, p1 and p0. This makes it hard to tell what each invoke method or constructor receives. Give these parameters descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

TestListObserver's invoke(Object o) casts its argument to PopularTestResponse and forwards it to onTestListChanged. It then returns Unit.INSTANCE. Its constructor takes Object obj and passes it to FunctionReferenceImpl as the receiver, together with LabTestProductPageActivity.class, the "testListObserver" name and the JVM signature string. The names o and obj say nothing about what these values are. The same kind of naming appears across sibling adapters such as PackageListObserver, CartDataObserver and LabDetailsObserver, so I want to rename them all consistently.

I'll rename the invoke argument to response, matching its PopularTestResponse type. The constructor argument becomes receiver, because that is the role the superclass gives it. The name and signature strings must stay exactly as they are, since they describe the referenced member. Renaming is purely local, so callers need no changes. I don't plan a new test. Existing behaviour checks that the observer still forwards to showPopularTests on the activity should pass unchanged.